The player's horizontal position offset is stored in the stage config under more than one name: some code reads boxX and other code reads baseX. The vertical offset is read as boxY. Because of this, projectiles, shots, the attack area, overlay effects and status icons can be placed using different values. I want one horizontal and one vertical offset used everywhere, so all of these line up with the player consistently.

In this class, the ball spawn x and the shot spawn x are both computed as Stage.cursor.x + Stage.config.boxX + width / 2. The attack rectangle is built the same way: its x comes from boxX, minus attackWidth when facing 'L' or plus width when facing 'R', and its y is cursor.y + boxY - attackRise. Elsewhere, Renderer also uses boxX and boxY, but Overlay reads baseX for the falling 'A' entries and the variant 65 limits. Two fields for what is probably the same offset can easily drift apart if only one of them gets tuned or loaded. Rather than keep boxX and fold baseX into it, I am replacing both with a neutral xOffset/yOffset pair, because "box" suggests only the hitbox and these values position many things. Every reader has to move at the same time: Screen, Renderer, including the groundY calls, and Overlay. The config class and whatever fills it still need a look, so the new fields get loaded.

The arithmetic around each site stays the same; only the field changes. When cursor.dir is neither 'L' nor 'R', sr.x is still left untouched. A test should fix cursor and config values and check four things: ball.x equals cursor.x + xOffset + width / 2; shot.x is 9 less when facing 'L'; sr.x gives the 'L' and 'R' results described above; and sr.y and sr.height use yOffset and attackRise as before.